The same helper classes (DelayTimer, Check, Initializer, CalendarEvent) are imported from different packages in different files, and the paths don't agree. This debug class in app.debug still points at the old locations. It should import each helper from its single canonical package so the module compiles against the consolidated layout.

This class in app.debug imports DelayTimer from app.timer, Check from app.image3, Initializer from app.thread and CalendarEvent from app.calendar. Across the codebase the same classes are reached through several different packages. The shared helpers are being consolidated into one home each: timer.DelayTimer, util.Check, startup.Initializer, and calendar.CalendarEvent. The other files being updated alongside this one point the first three of those imports at those same packages. Once the old packages are gone, this file will probably stop compiling unless its imports follow.

I keep the fix to the import statements. Type aliases or re-exports in the old packages would keep the duplication alive. The other imports stay as they are: app.bridge.BuildFlags, app.bridge.ErrorReporter, app.wakelock.Tracer and the yo.* classes. The behavior of the class body should not change. I still need to check that the APIs in the new packages match what the code calls, for example DelayTimer's constructor and Check's assertions. A clean build is the real check here. No behavioral test is needed beyond making sure the existing debug paths still run.